When the medicine list in CommonXActivity merges duplicate entries with the same id, the merged count is wrong. Each duplicate adds just one to the kept entry, whatever its own count was. Quantities get lost whenever a duplicate already carried more than one. The merged count should equal the sum of the duplicates' counts.

The dedup loop walks i forward and j backward from the end down to just above i. When two entries' getId() values compare equal with ==, it bumps the count of entry i by one and then removes entry j. That is only right if every entry starts with a count of one. Any entry that already holds a higher count, from an earlier merge or from how it was built, is undercounted. The fix is to add entry j's getCount() to entry i instead of a constant one, so the total is kept however the counts came about.

I'm leaving the rest of the loop alone. The id comparison with == probably only works if getId() returns a primitive, which still needs a look. remove(Object) takes out the first equal element, which may not be index j if equals matches an earlier entry. Both are existing behaviour, noted in the comments. A test should merge three entries that share an id, with counts such as 2, 3 and 1, and expect a single entry with count 6.